When a voice clip's upload fails on the topic-creation screen, tapping send afterward does not retry the upload, so the user cannot post the recorded clip. The wanted behaviour: the next tap on send uploads the failed clip again, telling the user "正在上传音频，请稍后" while it runs, and the topic then posts normally.

Today TopicCreateActivity uploads the recorded audio when the user releases voiceRel, and the send button (barRight) only waits for that upload. If the upload fails, the clip sits locally with no URL. Send has nothing to wait for and nothing to post, so the user is stuck. The fix belongs in the send path. When a clip exists but has no uploaded URL and no upload is running, send should start the upload again and show the "uploading audio, please wait" notice, not fail silently. Doing it on tap, not on an automatic retry timer, keeps the user in control and matches how send already handles an upload that is still running.

The test extends the existing PublishMediaTest flow. It points URLManager.loveUrl at a path under server.baseUrl() that does not resolve, so the upload on release fails. It then restores the URL and taps send, and asserts the notice appears. After a short wait it taps send again and asserts the newest topic's brief is "再唱一首". The edge case is a second tap while the retry is still running. It should show the notice again, not start a duplicate upload.